In the activity that loads images, the three methods that open the configured Gamezop, Qureka and third URLs in a Chrome custom tab each store a plain VIEW Intent in a local named `builder`. The name suggests a CustomTabsIntent builder, not the intent that is handed to `CustomTabsConfig`, so readers misread what the code does. This is part of a wider readability cleanup of the activities. The wanted outcome is code that reads honestly, where each local name says what it holds. Behaviour must stay exactly the same: same extras, same package, same URLs.

Today openGamezopUrl, openQurekaUrl and openThreeUrl share one body. Each creates an Intent with the action "android.intent.action.VIEW" and builds a Bundle that puts a null binder under the custom-tabs SESSION key. It attaches those extras to the intent and adds the toolbar colour from R.color.colorPrimary and the enable-instant-apps flag. It then wraps the intent in a CustomTabsConfig with a null second argument. After that it sets the package to "com.android.chrome" and the data to a URL from HD_SplashScreen.xnsvideo_data.get(0). Only the URL field differs between the three: gamezop_url, qureka_url or three_url.

The trouble is the local name. It is declared as an Intent but called `builder`, which hints at the builder from the custom-tabs support library. Someone scanning the method could think a builder pattern is involved and look for a build() call that does not exist. No logic is wrong. The name simply does not match the type or the role.

I will rename the local to `intent` in all three methods and update every use: the putExtras call, both putExtra calls and the CustomTabsConfig constructor. I considered folding the three near-identical bodies into one helper that takes the URL. That is the duplication the code itself suggests removing. But it changes the shape of the class more than this tidy-up needs, and each method would still have to stay public. Keeping the scope to the rename keeps the change easy to check.

The rename only has to stay clear of other names in each method. The other locals are `extras` and `customTabsConfig`, and later lines reach the intent through `customTabsConfig.intent`. The new local never collides with that field, because the field is always read through the config object. Order of operations, extras keys and values all stay as they are. The code still calls `HD_SplashScreen.xnsvideo_data.get(0)` without checking whether the list is empty, so an empty list fails just as it does now.

Nothing outside this file needs to change for the rename, since the variables are method-local. The same cleanup is happening in other activities at the same time, for example dropping redundant casts on findViewById and a raw ArrayList. Those are separate edits and do not depend on this one.

As for testing, a rename of locals should compile to the same behaviour. A useful check is a test that calls each of the three methods with a stubbed `xnsvideo_data` entry and captures the launched intent. It should assert that the action is VIEW, the package is "com.android.chrome", the data matches the matching URL field, and the toolbar colour and instant-apps extras are present. That pins the behaviour so any later merging of the three bodies can be verified against it.